The project's manga models are moving from Indonesian accessor names to English ones: title, image, author and release instead of judul, gambar, pengarang and rilis. Screens elsewhere already use the new names. The Sekte category screen still calls the old getters when it builds its grid items, filters by search text, binds grid cells and opens the detail screen, so it no longer lines up with the models. It should use the new accessor names and keep the same behaviour: the same grid content, the same title-or-author search, and the same data passed to the detail screen.

This activity, jenisMainSekte, turns a list of loaded manga records into MangaItem objects and shows them in a grid through MangaListAdapter. In that loop it calls getJudul, getGambar, getPengarang and getRilis on each record, along with getHiddenKomik, getRead, getStatus, getPublished, getGenre, getSummary, getHiddenChapter and getExtra. On the MangaItem side, the search filter matches on getJudul and getPengarang. getView sets the cell title from getJudul and loads the thumbnail from getGambar. All three click paths that open MainFragmentDetailSekte (after an interstitial is dismissed, after an ad error, and when no ad is shown) put getJudul into the intent.

The models are being renamed to English accessors. The other activities that change alongside this one, the genre screens and jenisMainBacakomikco, now call getTitle, getImage, getAuthor and getRelease. In genreMain even getIRead, getIStatus and getTipe become getRead, getStatus and getExtra. This file has to follow, because every remaining Indonesian getter call here would point at a method that no longer exists once the models change. The job is a straight rename: judul to title, gambar to image, pengarang to author, rilis to release. The getters that already have English names, such as getRead, getStatus, getSummary and getExtra, stay as they are.

I am only changing method calls, not variable names or intent keys. The extra key "mangaJudul" stays, and so does "mangaHidden". MainFragmentDetailSekte probably reads the title under that exact string, so renaming the key here alone would quietly hand it a null title. If the keys are ever renamed, both sides need to change together, and that is a separate job. For the same reason I am leaving the activity and adapter names alone.

The order of the MangaItem constructor arguments has to stay exactly as it is. getImage has to fill the slot getGambar used to fill, getAuthor the pengarang slot, and getRelease the rilis slot. Swapping two string arguments would still compile and would only show up as wrong text or a broken thumbnail. Behaviour otherwise stays as it was: each field is still converted with toString, and the surrounding comment about a null field leaving the grid on its previous adapter still describes the code. The search keeps lowercasing both title and author with Locale.getDefault and keeps using contains.

Beyond this file, every other caller of these getters has to move at the same time: the other jenis and genre screens, the detail fragments and the database helpers. Some of these are in the same change, and the rest still need a look. A project-wide search for getJudul, getGambar, getPengarang and getRilis should come back empty before I finish. Any leftover call fails to compile, which is the useful part of a rename like this.

For testing, I want the app to compile against the renamed models, since that is the main check. Beyond that, a test should confirm three things. First, a MangaItem built from a record keeps the title, image, author and release values in the right fields. Second, the filter matches a query against either the title or the author regardless of case. Third, clicking a cell starts MainFragmentDetailSekte with "mangaJudul" set to the item's title and "mangaHidden" set to its hidden link.